The buy/sell confirm click listener, like several other screens, pushes values into LiveData through an unclear extension named `m` imported from `androidx.lifecycle`. This needs to go: callers should use the standard LiveData setter, so the code reads plainly and behaves predictably.

Right now `SellConfirmClickListener` builds a selection and, when `fragment.isSell == true`, pushes `Pair("SELL", selection)` into `fragment.viewModel.buySellSelection`. Otherwise, including when `isSell` is false or null, it pushes `Pair("BUY", selection)`, and then it dismisses the sheet. Both writes go through `m`, imported from `androidx.lifecycle`. The name is unclear, and each reader has to look it up to learn it is probably just a synchronous set. I'll call `setValue` directly and drop the import. I'm choosing `setValue` over `postValue` because the click runs on the main thread. The value must also be delivered before `fragment.dismiss()`, as the comment requires, and `postValue` would defer it.

The same swap applies wherever `androidx.lifecycle.m` is imported: payment, permissions, the statement sheet, coroutines such as `panMismatchSubmitCoroutine`, and others. Some of those coroutine call sites still need a look to confirm they run on the main dispatcher, since `setValue` asserts this. A test should pin down that true maps to SELL, that false and null map to BUY, and that the value is set before the sheet is dismissed.